Two things go wrong when users arrive from a notification. First, a chat opened from a push or from the notification list shows its title with " Group Chat" twice, because the chat screen now adds that suffix itself and every entry point still adds it too. Second, a booking opened from a push or from the notification list has no payment details attached, so "Pay now" on the booking screen has nothing to give the payment screen. Both entry points should behave exactly as opening the same chat or booking from inside the app does.

In the FirebaseMessaging service, the chat branch builds an intent for Game_Chat_Activity and puts gameTitle + " Group Chat" into GAME_TITLE. Since the chat screen now appends that suffix on its own, the title comes out doubled. The fix is to pass the plain gameTitle. The notification list adapter and the OneSignal opened handler in the application class build the same intent, so all three have to change together. If any one is missed, the title will differ depending on how the user reached the chat.

The booking branch of the service parses the bookingData JSON into a BookingData object: branch, sport type, GST surcharge, subtotal, booked courts, rewards. It never fills the object's payment data, so "Pay now" has nothing to pass to Payment_Activity. The response carries a paymentData object holding a bookingId array, a clientToken and a totalPaidAmount. I will build a PaymentData the way the request booking list does. The booking ids, token and total come from that object. Venue and sport come from the branch name and sport type. GST is "RM " plus the surcharge, and the subtotal is taken as it is. The date and start time come from the first booked court's date, formatted with the "dd-MMMM-yyyy" and "h:mm a" patterns in Locale.ENGLISH, so the month name stays English whatever the device language. The notification list adapter and the application class need the same block. I could have pointed the push path at a shared helper, but each of these parsers is already written out in place, so copying the block keeps this change small. I still need to check that the request booking list formats these fields identically.

Edge cases: bookedCourtList.get(0) assumes at least one court. getJSONObject("paymentData") throws if the key is missing, and since parsing sits before the check that posts the notification, a response without payment data will probably suppress the booking notification. I accept that, because a booking screen without payment data is the problem being fixed. Separately, the application class now sets preferences before OneSignal init, and its chat intent now uses FLAG_ACTIVITY_NEW_TASK because it starts from an application context.

A test should check three things. Every chat entry point passes the bare title. A booking payload with paymentData produces a BookingData whose PaymentData has the id list, token, total, "RM "-prefixed GST, and the date and time formatted from the first court. A payload without paymentData posts no booking notification.